When the web layer calls the native bridge's `setLoginInfo` with no `data` in the body, the app should treat that as the user being signed out, so that `LoginManager` stops reporting a successful login afterwards. This logout path is not covered by a test today, so a regression could leave a stale session marked as logged in.

The bridge tests drive native services through `bridge.callNativeWith` using JSON payloads and then check app state. The `setLoginInfo` path is probably exercised elsewhere only for the success case. What I want to lock down is the pair of transitions. A body whose `data.TXN.ErrCode` is "0" should make `LoginManager.getInstance().isLoginSuccess()` true. An empty body should flip it back to false. Nothing currently asserts the second transition. I check both in one test so the false result clearly comes from the empty-body call and not from a state that was never set to logged in.

I call `LoginManager` by its full name inline so I don't need another import. I also drop the now-unused `SessionTimeOut` import. I should confirm nothing else in the file still refers to it. The callbacks can be no-ops because only the login state matters here. The login state is a singleton, so it likely carries over between tests. Ending in the logged-out state keeps later tests clean. If the handler doesn't already clear the session when `data` is missing, this test will fail and show it, and that behaviour still needs a look.